The section handlers switch on nAbschnitt_ using bare integers 0 to 7. In the result-value handler, "case 0" and "case 6" give no hint of which caption they mean. The switch should state the section by name, so that the link to the caption mapping stays clear and correct.

In this Ergebniswert-style handler, case 0 accepts only "Alter" and reports other parameters as HKS-ZUL. Case 6 checks B_KARZINOM_H_DURCHMESSER. An unparseable value there skips the range check, but the unit is still checked. The same literals are assigned in the Caption_cd handlers, which map "ohne Name" to 0 and "Histopathologie" to 6. A reader has to cross-reference those handlers to understand the switch. Changing an index on either side would fail silently.

I'll replace the literals with the named section constants that the caption handlers will also assign: ABSCHNITT_OHNE_NAME and ABSCHNITT_HISTOPATHOLOGIE here. That keeps both sides tied to one definition. These constants must be compile-time constants visible from BeobachtungHandler, probably on a shared base, or Java rejects them as case labels. The values must stay 0 and 6, so behaviour is unchanged. Existing tests for the age and diameter checks in these two sections should pass as they are.